Throughout the game, the language setting is checked against bare numbers: 0 for Simplified Chinese, 1 for English, 2 for Traditional Chinese (Big5). This happens in the language chooser, the home page title image, the help and about dialogs, and in the music screen's toasts and pause buttons. Readers have to remember what each number means, and it is easy to pick the wrong one when adding a new text branch. I'd like every language check to use named values that say which language they mean. Behaviour must stay exactly the same, including the first-run default to English.

Today the activity reads SPTools.languageV and compares it to 0, 1 or 2 to pick resources. On the home page it chooses among y020_0, y020_1 and y020_2. In the help dialog it picks help_title_0/1/2, and in the about dialog it picks about_title and about_msg with the matching suffix. The first-run path treats -1 as "not chosen yet" and stores 1 before showing the chooser. The comment calls this "saved as 1" without saying that 1 means English. The spinner callback then writes the selected position straight into languageV. The music screen follows the same pattern for its SD-card and missing-file toasts and its pause-menu buttons.

The problem isn't a wrong result. The meaning of each number exists only in the developer's head and in the resource suffixes. The layout-building code that sets imageView3 in the rl1 layout checks 0 and 2 and leaves English to the final else branch, so the English value never appears by name there at all. Adding a branch, or changing a default, means reverse-engineering the mapping each time.

I'll give SPTools three named constants: CHINA, ENGLISH and BIG5. They must keep the values 0, 1 and 2. Values saved through Pref.saveLanguageVersion and the spinner's position indexes both depend on them: the handler assigns position directly, so the constants have to match the order of the chooser's items. That fixes their values rather than leaving them free. An enum would read better, but it would break the direct position assignment and the saved integer, and would force conversions in code that only needs labels. The -1 sentinel stays a literal, since it means "unset" rather than a language. The first-run default becomes ENGLISH, keeping the same value.

Every else-if chain keeps its structure. Where a final else already covers the default (English in the rl1 image setup and in the music screen's toasts and buttons), I leave it as is. Turning it into an explicit ENGLISH check would change what happens for unexpected values, and this change is meant to have no effect on behaviour. The music activity needs the same replacements in its three places, so that no bare language numbers are left there. After that, the rest of the project probably still needs a search for other `languageV ==` comparisons.

A test should check that CHINA, ENGLISH and BIG5 equal 0, 1 and 2. It should also check that picking each spinner position gives the same image, help title and about text as before. Finally, a fresh install with languageV at -1 should end up stored as ENGLISH, and the chooser should appear only once.